In the intercity city picker, tapping a letter bar entry does not reach cities whose short name starts with a non-English character. getBars puts such names under '#', but getPositionForSection only treats empty names as '#', so tapping '#' misses them or scrolls to the wrong place.

Right now getPositionForSection walks mCityList. Only when getShortName is empty does it swap in "#". It then compares the upper-cased first character against the requested section. The doc comment already admits the mismatch: getBars also files names that start with a non-English letter under '#'. So a city whose short name starts with, say, a digit or a Chinese character appears in the '#' group of the bar. Its own first character never equals '#', though. Tapping '#' then returns the index of some other '#' city, or -1 if only such names exist.

The fix is to apply the same rule as getBars. If the name is empty, or TextUtil.isEnglish of its first character is false, treat it as "#". The emptiness check has to come first so charAt(0) is safe. I could pull the rule into a shared helper, but the minimal inline condition keeps the two paths in step for now. The Kotlin presenter's indexOfLetter has the same gap against sectionLetters and needs the same change. A test should check that a list whose first '#'-group entry starts with a non-English character returns that entry's index for '#'. It should also check that empty names still map to '#'.